On the wallet "find password" screen, tapping the get-code button only works when the app context already holds a wallet phone. If it does not, the user gets an error toast and no verification code is sent, even when the screen has already loaded the account's info and that info includes a mobile number. Users in this state cannot recover their wallet password. When the loaded account info has a phone, it should be used to request the code and to show the masked number after a successful request.

Right now the get-code branch of onClick checks appContext.getWalletPhone(). If that is empty, it shows the json_error toast. If it is set, it tags codeCallBack with timerHandler and calls WalletApi.getVerifyCode with that same value. The success callback then starts the countdown and calls showPhone with appContext.getWalletPhone() again. The phone and walletId intent extras are only forwarded to the set-password step and are not used for the request, so I'm not switching the request to them. The screen already keeps a walletInfo object, and it offers getAccountMobile(). That is the number I can fall back on when the context value is missing.

I'll add a small helper that returns the app context's wallet phone and, only when that is empty and walletInfo is not null, returns walletInfo.getAccountMobile() instead. Both the code request and the masked display will go through it, so the number that gets the code is the one shown. I resolve it once into a local before the empty check and the API call, instead of calling the getter twice. The context value still wins when present, so current behaviour for users who have it does not change. If walletInfo has not loaded yet, or its mobile is empty too, the toast path stays as before. The comment about the extras and the one above the get-code branch need to mention the fallback.

A test should cover three cases. With a context phone, that phone is requested and shown. With an empty context phone and loaded walletInfo, the account mobile is requested and displayed. With both missing, the toast appears and getVerifyCode is never called.